The bottom tab handlers in HomeActivity carry names that do not match their tabs: the device, cookbook, charge and dustbin tabs are wired to handlers called diary, home, discover and alarm. The home-screen widget update code uses throwaway names like str, sss and sss1 through sss5, and parses each total label twice. Anyone reading or changing tab switching or the memory and storage bars has to work out what each piece means. The names should say what they are, and nothing a user sees or does should change.

HomeActivity wires four bottom-bar LinearLayouts to four handlers. nskkf_xhxzb goes to onDiaryClick, lcjhfc to onHomeClick, plvvpm to onDiscoverClick and xjlrg_xbku to onAlarmClick. Each handler returns early when its tab is already selected, then hides the fragments and shows its own. The logic is fine. The names are the problem: they describe some other app's tabs, not the device, cookbook, charge and dustbin tabs these layouts really are. I want to rename them onDeviceTabClick, onCookbookTabClick, onChargeTabClick and onDustbinTabClick. I keep the signature of each one, taking the activity and the view, and I leave the bodies alone. The comment in the device handler about isSelected stopping a second add still holds, so it stays.

These handlers are public funs, so they may be called from outside the activity. Before renaming I need to search the project for onDiaryClick, onHomeClick, onDiscoverClick and onAlarmClick and update any callers. Layout XML is one place to check, because an android:onClick attribute would fail only at runtime. The four listeners in the setup block are the callers I know about, and each has to point at the new name for the same view ID, with no tab swapped by mistake.

The widget update has the same trouble on a smaller scale. str is the memory label such as "8GB" and sss is that label with "GB" stripped. sss1 is used memory, meaning the total minus the available memory floored through getStorageFloor. Then sss2 repeats the strip on str, only to be parsed again as the divisor. Storage follows the same pattern with str2, sss3, sss4 and a repeated sss5. I will call them memoryLabel, memoryTotalGb, memoryUsedGb and memoryUsedRatio, with the storage values named to match. I also want to drop the repeated strips and divide by the stripped total I already have. The string is the same either way, so MathUtils.divideRound gets the same inputs and rounds to 2 places as before.

A few behaviours have to survive exactly. A null label still throws at the first !!. Moving the divisor onto memoryTotalGb does not add a new failure path, and the second !! there becomes redundant but harmless. The memory bar still goes through MathUtils.percent(100.0, ratio * 100).toInt(), while the storage bar still uses (ratio * 100).toInt() directly. I will keep that difference and not tidy the two into one helper, because then the rename would also change how the numbers are built. The labels set on vyylzc and nbmag are the unstripped strings, as before.

I could pull the memory and storage blocks into one shared function, since the code clearly repeats itself. I will hold off for now. The progress calls differ, and a plain rename is easy to check by reading, with no chance of moving a rounding step. The same renaming pass covers other screens too. In DeviceHomeFragment, hasCamera is really the 机顶盒 (set-top box) flag. The air conditioner's touch handlers are named after the wrong buttons. In RemoteControlActivity, temperature is really a try count. I will keep each of those as a name-only change as well.

A test should check that tapping each of the four tabs shows the same fragment as before, and that tapping the selected tab again adds nothing. For the widget, a test should check the ratio examples from the comments. "8GB" with 3.2 available should give 0.60, and 128 with 32 available should give 0.75 and a bar value of 75. That shows removing the duplicate parse changed no number.